Two faults in the fruit bar screens need fixing and pinning down in the bar tests. In the bar list, when loading the next page fails, that page seems to be lost: a later scroll asks for the page after it. Scrolling to the end again while a page is still loading also seems to send a second request for it. Wanted: a failed page shows the usual connection-error toast, the list stays as it was, and the next scroll fetches that same page. In the bar detail page, a download link that no installed app can open must leave the page open instead of crashing it.

In BarListActivity, getBarData calls setCurrentPage before every fetch. That probably moves the page number forward. The error branch of getBarDataCallback only reports the error, so after a failure the next scroll asks for the page after the one that failed. The scroll listener also starts a new fetch whenever bmore is true, even if a request is still pending. In BarDetailActivity, the download listener passes an ACTION_VIEW intent straight to startActivity. When nothing can handle it, the ActivityNotFoundException is uncaught.

The app fixes are small. A bLoading flag is set in getBarData, cleared in the callback, and checked in the scroll listener. After a callback, if bmore is still set, currentPage is stepped back. I wrap startActivity in a try/catch instead of resolving the intent first. Robolectric's checkActivities(true) makes the test exercise exactly that exception.

The list test has to catch the in-flight case, which is the delicate part. server.failNext arms a failure for getfruitbarservice, and then I scroll to the end. A new helper, awaitAnswers, reads the static fetchExe pool of AbstractAjaxCallback through reflection. It polls until the pool has no active or queued work, for up to 500 rounds of 10 ms. Because the main looper is stopped, the answer has arrived but its callback has not run, so bLoading should still be true. A second scrollToEnd at that point must not send a second request. Then the test waits for the toast "连接服务出错，请检查网络信号" and checks the count is still 11. After one more scroll it checks the count reaches 13 with "秋季吃苹果的五个好处" at position 11. That shows the failed page was fetched again, not skipped. If the duplicate guard were missing, the unfailed second request would probably succeed, and the count would not hold at 11.

For the detail test, I turn on checkActivities. I fetch the WebView's download listener through its shadow and fire onDownloadStart with an apk URL on the test server. Then I assert the activity is not finishing. If the exception escaped, the test would already fail at that call.